Looking up the undo history for a module grid device is awkward. Every call site has to cast the device to `ModelNode` before asking `UndoHistory` for its history. The "is an undo transaction open for this node" check is also named inconsistently with the instance-side check. I want these lookups to read naturally from any model object without casts, with no change in undo behaviour.

Right now `ModuleGridDevice` calls `UndoHistory.of((ModelNode) this)` in several places. These are the disconnect assertion, `beginUndo`, `refreshCachedState`, and the resize path that decides whether a transaction is already ongoing. The disconnect assertion also calls `UndoHistory.isRecording(this)`. The cast is probably there because `of` is overloaded or typed loosely, so a plain `this` would be ambiguous or would not compile. That is a smell repeated at every call site. The cleaner fix is a static lookup with an unambiguous name, `historyOf`, which takes the node directly. The recording check becomes `isInTransactionFor`, so it matches the instance method `isInTransaction()` already used on the returned history. I prefer this to keeping `of` with casts, because casts hide which overload is meant and any new caller has to repeat them.

The semantics have to stay the same. `historyOf` must return null when no history exists, because `beginUndo` and the resize path branch on null. `refreshCachedState` still dereferences the result without a check, so it relies on callers only invoking it when history exists. `isInTransactionFor` must be true exactly when `isRecording` was. Other files that call `of` or `isRecording` need the same rename, and I still need to find them. Tests should check three things: the lookup returns null for a detached node, it returns the right history when one is attached, and the transaction check agrees with `isInTransaction()`.